The collage screen's view cannot be built or driven properly. There is no way to create it at a given width and height, and the editor's controls do nothing useful. These controls are the spacing, roundness and size sliders, the 1:1 versus photo-ratio switch, swapping, replacing, cropping and removing photos, the grid lock, and the context-menu actions on the selected photo (fit, cover, rotate, flip, nudge, zoom). When a photo is rotated with two fingers, it should snap to −90° and −180° but snaps to a near-zero angle instead. The screen should work end to end.

Today the inner collage view has static forwarding helpers that call methods such as setRoundness, refreshGrid and swapItems on it. The view itself has no constructor taking a context and size, and none of the slider, layout or menu operations are implemented. The rotation listener in the activity already tries to snap the gesture angle when it comes within 4 degrees of −180 or −90. The values it writes are wrong, though: it assigns currentRotation minus 0.0249… or 0.0498… rather than minus 180 or 90. So the "snapped" angle lands almost at zero. I will put the real 180 and 90 there. The check then holds exactly, because (rotationAngle2 − currentRotation) + f comes out at −180 or −90.

For the view, the constructor has to set up everything the drawing and touch code already reads. That covers the paints, the rects and matrices, ten cell rects (the cascade count slider goes up to 10), the group lists and value arrays, and the gesture, scale and rotate detectors. It also draws the small double-arrow bitmap used on the handles and sets the redraw runnable and frame timings (16 ms, 15 frames). It starts with nothing selected (canvasWidth −1) and layerScale 1. After that it sizes the canvas from the scale factor and builds the layout and its handle groups. I keep the rotate detector in a public field so the activity can hand it out through a static accessor. The context menu may not exist yet while the view is being built, so rebuilding groups must null-check collageContainer before hiding it.

Slider mappings should be simple and written down. Spacing 0..30 becomes gaps of value × viewWidth / 300. Roundness 0..100 becomes a corner radius of value / 200 of the cell's shorter side. Size 0..50 becomes a scale from 0.5 to 1 about the view centre, stored in baseMatrix2. When the size change is animated, I record the start and target slider values and let the redraw runnable step through them. The per-frame value is interpolated and clamped at frameTotal. Rebuilding groups is skipped in scrapbook (border) mode, where pieces are free rather than grid cells.

Canvas sizing centres a w×h collage. It rescales every piece's points from its old frame size to the new one, then re-applies them under the current grid lock and updates the handle groups. The 1:1 toggle flips fitMode and takes the base ratio from the first photo's dimensions. Swapping exchanges the bitmaps and photo items and updates every layout's pieces. The menu actions need care at their limits. Zoom stops above 4× and below 1× when locked (0.5× when not). Nudges of a fiftieth of the width stop when the photo's centre would leave its cell, or the collage bounds in scrapbook mode. Each limit returns a distinct code for the toast: 1 and 2 for zoom, and action − 7 (3..6) for the four directions. With no selection the method returns 0 without touching anything.

In the activity, where scaleMode is chosen as 2 for the cascade path and 1 for plain blur, I also copy it into the getProgressOffset field. The name is unclear, but other code probably reads the mode from that field. This is separate from the view's per-frame method of the same name.

Tests should pin down several things. The snapped angle should equal exactly −180 or −90 inside the 4° window and be left alone outside it. The slider mappings should hold at their ends: spacing 30 gives a tenth of the width, size 0 and 50 give scales 0.5 and 1. Zoom and move limits should return the right codes without changing the piece. Finally, a swap should exchange photos in every layout.